OrderingSubmitListener refers to string resources through R$string instead of the usual R class with its nested string class. The generated R class does not support that reference, so the SDK will not build. The success toast should read the same resource through the normal path.

Right now the listener imports com.belsatro.sdk.R$string and, in the default branch of its result handling, looks up belsatro_submit_succeeded through R$string before showing a short Toast. R$string is the binary name of the nested class. Java source code refers to that class as R.string through an import of R. That makes this import a compile problem in a plain source build. Other classes in the SDK, such as BelsatroContentFragment, have the same R$drawable and R$string imports and move to a single R import. So I'll follow that same convention here.

The fix is small: import com.belsatro.sdk.R and pass R.string.belsatro_submit_succeeded to BelsatroSettings.getString. I leave the message, the Toast duration and the branch logic alone. I should probably grep the module for any remaining R$ references. A compile of the SDK is the real check. A quick UI check that the success toast still shows the expected text would confirm the resource resolves.